When a user opens the profile/stats tab and then switches to another tab before the scores have finished loading in the background, the results still come back afterwards and get pushed into the stats screen the user has already left. Results that arrive after the stats tab is gone should simply be dropped, so a stale screen is not updated and no error occurs from touching views that no longer exist.

ExamScoreListFragment initializes scorePresenter and averagePresenter with itself as the ScoreListView and AverageView, but it never tells them when it is going away. The background work (probably subscribed on the io scheduler) keeps running after the user navigates from the profile tab to the revision tab. When it completes, the presenters still hold the view and call back into it, which touches lineChart and the other widgets of a fragment that is no longer shown. I intend to forward the lifecycle: in onStop and onDestroy the fragment calls onStop and onDestroy on both presenters. I expect those presenter hooks to exist already, probably on a base presenter that disposes subscriptions or releases the view, but I still need to check that they really cancel pending work and do not just do nothing. Hooking onStop as well as onDestroy covers the case where the fragment is stopped but not destroyed.

The test must reproduce the race in a deterministic way. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, tap the profile tab and then the revision tab, restore the handler, and only then run triggerActions and idle the main Looper. At that point the late scores are delivered. The test pins down that nothing crashes and that no lineChart view is present in the home activity, which shows that the results were dropped and did not bring back or update the stats screen.